The marketplace series-list repository is out of step with the helpers it calls. It still reaches for the app-update details, the series-group cache, the driver's time zone, the zone-keeping date helper and the sort-method conversion in forms that no longer match how those helpers are now exposed. The sibling marketplace screens have already been brought in line. Until this repository catches up, the marketplace module will not build cleanly. The series search must keep exactly the same behaviour: the same cache rules, the same start and end times, the same radius, address and sort order.

Today `MarketplaceSeriesListRepo` calls the helpers in several forms. It reads `getAppUpdateDetails()` as a method. It pulls the cached groups through `MarketplaceCache.getCachedItemResponse()` and reads `timeZone` as a property. It passes the date into a free `withZoneKeepFields(date, zone)` function, and it converts the sort with a `toMarketplaceSort()` extension imported from `marketplacesort`. The other marketplace view models are being moved onto one `sorting.SortMethodCycler`, onto renamed cache accessors and onto extension-style helpers. So the cause here is a mismatch with those helpers, not a logic bug. I want to fix the call shapes and leave the flow alone.

The plan is to follow the shape each helper now has, not to wrap the old names. I read `appUpdateDetails` as a property and fetch the cache through `getGroupedSeriesList()`. I call `getTimeZone()`. I chain `withZoneKeepFields(timezone)` onto the result of `withTimeOfDay`. I route the sort through `SortMethodCycler.toMarketplaceSort(settings.sortMethod)`, which matches the other view models and avoids a second conversion path.

The edge cases stay as they are. A null cache, or `skipCache`, still falls through to the remote fetch. A failed UTC format still sends an empty string. The end time is still derived from `hourEnd` relative to the start. The time zone can be null when no driver is stored, so I need to check that the extension form of `withZoneKeepFields` takes a nullable zone the way the free function did. I also need to confirm that `getGroupedSeriesList()` still exposes `seriesGroupResponse`.

A test should pin down three things. First, hourStart 7 and minuteStart 30 give 07:30 in the driver's zone before the UTC conversion. Second, the sort sent to `fetchSeriesGroups` is the same as before. Third, a cached group is returned without a remote call unless `skipCache` is set.